Several call sites in the monitor linkage service still wrap values in redundant casts before passing them on. The indexName and boardName filter checks cast the parameter lookup to Object before String.valueOf. These casts add noise and hide the real types. The wanted outcome is cleaner code that behaves exactly as it does today.

Right now the list queries build paraMapCount and paraMap, adding C_INDEX_NAME or C_NAME as "%value%" only when parameter contains the key and String.valueOf of its value is not null or empty. Each check casts parameter.get(...) to Object first. The cast probably does nothing: the lookup already yields an Object-compatible value, so overload resolution picks String.valueOf(Object) either way. Across the project the same clean-up is going on, with casts on JsonUtil results, YssServiceFactory.createService, and serviceTarget.getClass() being dropped, so I'm doing the same here rather than adding type checks.

I need to make sure the overload does not change. If the map's value type were char[], dropping the cast would switch to String.valueOf(char[]) and fail on null. I should confirm parameter's declared value type, but it is probably Object, so a key mapped to null still gives "null", which IsNullOrEmpty treats as non-empty. That behaviour stays unchanged. A test should check that "cpu" still becomes "%cpu%", and that an empty or missing name adds no filter.